Every Retrofit client in the server package builds its own main-thread callback executor inline, each repeating the same Handler/Looper lambda. I want all of them to share one definition of where callbacks land, so it lives in one place and can be changed once.

Right now ApiClientNFT, like ApiClientSolana, ApiClientElevanLabs, ApiClientBot and ApiClient, passes a lambda to callbackExecutor that posts each callback through Handler(Looper.getMainLooper()). Each of these files imports android.os.Handler and Looper only for that purpose. Nothing is broken. The problem is that the same Android-specific detail is copied into every client. If anyone wants callbacks to run somewhere else, they would have to edit every file and could easily miss one.

ServerSetting already holds what these clients share, such as the interceptor, so I will give it a single Executor named mainThread that wraps the same post to the main looper. Each client then calls callbackExecutor(ServerSetting.mainThread) and drops its Android imports. Behaviour should not change. One difference: the old code passed a bare lambda that Kotlin converted into an Executor, while the new code passes one shared named instance. Each post still makes a new Handler, exactly as before. A test should check that a callback from each client still arrives on the main thread.